In the brand filter view model, the running count that marks where each letter's brand range ends is held in a variable called `total2`. The name gives no hint of its role. It should get a name that says what it holds, so the letter-to-range mapping is easier to read and maintain, with no change in behaviour.

Inside the loop over `brandHashList`, `total` is where the current letter's brands begin in the flattened list. `total2` is `total` plus the size of that letter's `brandNameList`, or zero if the list is null. It becomes the end of the `intArrayOf` range stored in `itemMap` under `headChar`, and it becomes the next `total` when the iteration ends. So it is just the next running offset, and `total2` hides that. I am renaming it to `nextTotal`, which states that role. I considered adding a comment or merging it into `total` directly. I keep it as a separate local because the range needs both the old and the new value while the inner loop runs.

The rename touches three spots: the declaration, the range entry, and the final update of `total`. The logic stays the same, including the existing comment about letters whose item list is null or empty getting no range. There is nothing new to test, but a check that the ranges in `itemMap` for several letters are contiguous would confirm nothing changed.